The shared period-data contract that monthly figures implement is expressed as numbered accessors such as getPeriodValue1 and getPeriodCount1. A caller cannot tell which one is profit, which is sales tax, or which one is the year. The monthly data class also declares periodX overrides that do not match anything the contract declares. I want the contract to name each figure plainly: year, the sales breakdowns, returns, cost of goods, tax, chargebacks, totals, profit, margin and tax reimbursement. The monthly model should satisfy it directly, so that code working with any period reads clearly and builds.

Right now PeriodData declares twelve Double getters and two Int getters with meaningless numbered names. A comment says values are Double and counts are Int, but nothing says what each one means. MonthlyData claims to implement it through overrides named periodProfit, periodCostOfGoods, periodYear and so on. None of those names correspond to getPeriodValue1 or any other member of the interface, so the overrides have nothing to bind to. Even if they did, the ordering would be a guess. The root problem is that the contract carries no meaning.

Instead of renumbering or mapping getters one by one, I'll have the interface declare vals that use the same names as the JSON-backed constructor properties: cashAndCheckSales, creditAndDebitSales, year, personalUseSales, shippingAndHandling, returns, costOfGoods, freeItemAmount, salesTax, chargebacks, totalSales, profit, profitMargin and totalTaxReimbursement. MonthlyData then marks those constructor properties as override. That needs no extra delegation, and the Moshi field names stay exactly as they are, so parsing is unaffected. month and inventoryAdjustments are not part of the contract and stay plain properties. I'll keep the existing periodX getters on MonthlyData as ordinary, non-override properties, so any current callers of periodProfit and the rest keep working. Removing them can come later, once nothing uses them.

The Int types of year and profitMargin need to match the interface exactly. Any other implementer of PeriodData, probably a yearly or weekly model, still needs a look, because each one now has to expose these same named properties. Code that called the numbered getters has to move to the new names as well. A test should deserialize a MonthlyData sample, read it through a PeriodData reference, and check that each named property returns the matching JSON field, including year and profitMargin as Ints.